The routing repository's public and private signatures use short, unclear type names such as of.l_2, of.b_2, of.r_2, of.a0_2, of.f_2, of.p_2 and og.d_2. This makes it hard to tell what each method returns. Readers can't easily see which calls complete without a value, which emit at most one item, and which stream many. The same is true across neighbouring classes. I want the repository's fields and method signatures to use the readable RxJava 3 types, so callers and reviewers can follow the reactive contracts. Runtime behaviour must stay exactly the same.

Right now every reactive type in this repository has an unclear name. getPoisAfter, getLocationsAfter and getNextPoiAfter return of.l_2. observeUserVisits returns of.r_2<Long>. addPoi, replacePoi, requestDepartures and startRouting return of.b_2. observeRoutingRequests returns of.a0_2 of a list. The private helpers firstMatching, routesFor and getLocation return of.p_2 and of.f_2. The event subject is an og.d_2. From the way they are used, these are clearly Maybe, Observable, Completable, Single, MaybeSource, CompletableSource and PublishSubject. The code is correct, but reading it means mapping every name in your head first.

The fix is to import the RxJava 3 types from io.reactivex.rxjava3.core and io.reactivex.rxjava3.subjects. Then I write them directly in the field declaration, the return types and the two static call sites, Maybe.g(...) in firstMatching and Observable.r(...) in routesFor. I considered also renaming the short operator methods (.j, .i, .t, .f) and the helper classes ag.v_2, cg.g0_2, cg.z_2 and dg.i_2. I am keeping this pass to type names only. It is easy to check that a type rename is purely mechanical. Touching the operator calls at the same time would mix a readability change with possible changes in meaning, and review would be harder. What those helper classes correspond to is still unclear, and I'd rather settle that separately.

Behaviour has to stay exactly the same, so I am watching the subtle parts and leaving them alone. firstMatching looks only at the first stored query that has a departure or arrival POI. It returns that query only if `when` is strictly less than its timestamp, and later queries are never checked. getPoisAfter and getNextPoiAfter subtract tripSource.getMaxAgeMillis() before that comparison. So with `when` at 10000 and a max age of 3000, a query stamped 7001 qualifies and one stamped 7000 does not. startRouting removes stored queries with an equal request, then trims to the latest 10. observeRoutingRequests drops null entries from the latest 10 items. getLocation still removes by the query's timestamp used as its id. None of these expressions change.

The same renaming is happening in the classes next to this one. JourneyNotifier moves to CompositeDisposable, BehaviorSubject, Scheduler and Schedulers. LocationTracker moves to Observable, Maybe, Disposable and ObservableEmitter. AuthManager moves to BehaviorSubject, PublishSubject and Supplier. This class has @Override on most of these methods, so PlaceRoutingService probably needs the same return types, or the overrides will not compile. I still need to check that interface, and ItemStore and SearchConfig, for matching signatures. Any caller that assigns these results to the old names has to be updated too.

A few spots need care. The Maybe import now also serves the static call in firstMatching, so the import list has to be complete. Unused imports are harmless, but missing ones break the build. routesFor and getLocation return CompletableSource, not Completable, matching how they are fed into the cg wrappers. I keep that distinction rather than widening or narrowing the types. eventSubject stays a raw PublishSubject constructed with new, as before. Adding generics now could surface new warnings or mismatches with tick, and that is out of scope.

Tests should pin down that nothing changed in behaviour. I want a case showing getPoisAfter returns a POI for a query stamped 7001 and nothing for one stamped 7000, with `when` 10000 and max age 3000. I want a case where the first location-bearing query is too old but a later one is fresh, and the result is still empty. Repeating startRouting with the same request should leave one entry. Storing more than 10 should trim to 10. observeRoutingRequests should omit nulls. addPoi and replacePoi should still push a visit through observeUserVisits.